Saving a protocol over an existing file that is corrupt, for example truncated XML, should be refused with the "file is corrupt or contains an invalid protocol" message. Today the administrator-lock check on the existing file handles the parse failure itself, so the save action cannot tell a corrupt file from a valid one.

The File overload of isProtocolLockedByAdministrator loads the file with ProtocolConfig.loadFile and wraps the call in a catch of Exception. A malformed file surfaces as a SAXParseException, which that catch-all absorbs, so the caller probably just gets an answer about the lock. SaveProtocolFileAction, meanwhile, catches every Exception around its overwrite checks and blames corruption for all of them. I want the parse failure to be a distinct, checked signal. So I rethrow SAXParseException ahead of the generic catch, declare it on the method, and narrow the action's catch to SAXParseException. The corrupt-file dialog then appears only for a real parse error, and unrelated failures are no longer reported as corruption. Catching Exception broadly in the action would not allow that distinction.

Because the exception is checked, every other caller of this overload now has to handle or declare it. Those call sites still need a look. A test should write a truncated protocol into a temporary file and expect SAXParseException from the lock check. It probably needs a started imager application, since loading a protocol likely depends on the application's configuration.